The receivers screen's visibility renderers don't agree on one contract. ClientListVisibilityRenderer implements ValueListener and casts its model to TransferState, while the search-button renderer uses another interface and model type. Both should consume the same screen state through one shared observer interface so they can be driven together.

ClientListVisibilityRenderer implements ValueListener and, in render, casts the incoming model to TransferState to read transactionLoading. It compares that value with lastLoading, which is null until the first model arrives, and touches views only when loading changes. Its sibling SearchButtonVisibilityListener implements a different interface (ModelWatcher with watch) and reads searchText from ReceiversModel. That split keeps the screen from handing one state object to a single list of renderers. I'm aligning both on ModelObserver with render(model: Any), and on TransferState3, which is the receivers screen's state type (ReceiversState aliases it).

For this class the work is small: switch the implemented interface and change the cast to TransferState3. The body keeps reading transactionLoading and keeps the null-first and change-only logic. TransferState3 probably still exposes transactionLoading, but I need to confirm that. Whoever dispatches models to this renderer has to be updated to call it as a ModelObserver. A test should pin down three things: the first TransferState3 always applies visibility, a repeated loading value leaves the views alone, and passing any other model type fails the cast.